The receipt popup menu still reaches the shared CommonUtils helper through `CommonUtils.INSTANCE`. Call sites across the adapters and callbacks should use the lowercase `CommonUtils.instance` so the project uses one consistent name. Opening a receipt's attachment PDF must keep working exactly as it does now.

In `ReceiptMenuClickListener`, the branch after the CRM history action checks `receipt.receiptAttachmentPDFUrl` with `isNullOrEmpty`. If the URL is present, it opens the file with the adapter's context. Both calls go through `CommonUtils.INSTANCE`. I only want to switch those two references to `CommonUtils.instance`. The condition, the intent extras above it, and the unconditional `return true` stay as they are.

This has to happen at every `CommonUtils` call site, not just here. The invoice and attachment PDF callbacks, the quotation and terms adapters, the SEZ callbacks and `AmountTextWatcher` all need the same switch. In those same places `CurrencyHelper` also moves to `instance`, while `NumberFormatter` goes the other way, to `INSTANCE`. I need to confirm each class really exposes the name I use. `SezStatusCallback` still calls `CommonUtils.INSTANCE.equalsText`, so that one needs a look. The main check is that everything compiles. A test should also pin down that a non-empty URL opens the file, while an empty or null one does nothing and the click is still reported as handled.